After the trip is reset to its start, the manual-selection sheet still restores the pickup the map had set earlier. That leaves a stale address in front of the rider. A reset should clear the remembered address selection so the sheet starts empty again.

HomeSearchViewModel collects the legacy flow's events while the map screen lives. When the map sets a location, the view model writes the selectionModel from legacyListenToMapLocationChangesUseCase into homeSearchDataSource.getAddressSelection(). Nothing ever sets that value back, so once a pickup is answered it stays there for good. A trip reset (for example OriginDestinationRepository's resetOriginDestination) leaves the old selection in place. I can add one more collector in the same init block, on legacyListenResetToInitialEventUseCase, that sets the selection to null. I still need to check that this use case is injected into the view model's constructor. This matches how the other listeners write to the data source. Clearing from the map-location stream itself would not work, because a reset may not emit a location.

The test should first set the pickup and assert that the selection holds the address. It should then call resetOriginDestination and wait until the same LiveData reads null. That proves the reset event actually reaches this view model.